Two behaviours need covering by tests. In the double-choice list, tapping a parent that has no children empties the right-hand list, but the list view should also be told that its data is gone, not just find a zero count later. Separately, starting the product service to load a page must not block the caller: the start call should return at once, with products arriving in the background, five per page.

The existing CustomDoublelist test in MoreJobsTest already checks that clicking a childless parent at position 2 leaves the right adapter with a count of 0. That only shows the data is empty. It does not show that the adapter notified anyone, and a ListView that is never invalidated can keep drawing stale rows. I will register a DataSetObserver on the right adapter before the click, count onInvalidated calls, and assert the count is above zero. Invalidation, rather than a plain change, is probably the right signal for "no data at all". I still need to check that the adapter really calls notifyDataSetInvalidated on that path.

For ProductService, I suspect the page load inside onStart runs on the calling thread, so starting the service blocks until the network returns. I will write a new test that clears ProductParameter.getProduct().productList, builds the service through Robolectric, and calls onStart with operate set to 1. The test asserts that the call comes back within 2000 ms and that, using AppHost.waitFor, the list reaches 5 items within 10 seconds.

A second onStart with the same operate value should then grow the list to 10, which shows that paging advances from one call to the next. The list is a shared static, so clearing it first keeps earlier tests from leaking items into this one. Waiting on a condition instead of sleeping keeps the test stable under slow runs. The service itself probably needs its load moved onto a background thread for this test to pass.